The app component still hands out the old preferences type from `getCacheStore()` and imports the map helper from its old package. The special-order detail screen now needs a map controller, so the component has to expose that controller for dependent components to inject.

Right now `AppComponent` imports `map.MapHelper` and `prefs.AppPreferences`, and `getCacheStore()` returns `AppPreferences`. `SpecialDetailPresenter` and its factory are switching to `map.MapController`, and the map helper now lives under `helper`. Dependent components only see what this interface provides, so the presenter's map dependency can't be wired until the component exposes the controller type. I repoint the `MapHelper` import to `helper.MapHelper`, replace the `AppPreferences` import with `map.MapController`, and change the return type of `getCacheStore()`.

I keep the method name. The getter names here already don't match their types (`getLocationClient` returns `AppSettings`, `getPreferences` returns `CacheStore`, `getOrderManager` returns `AddressRepository`). Renaming the getter would ripple into `DaggerAppComponent` and every downstream component for no functional gain. I still need to check every caller of `getCacheStore()`, because any that expects `AppPreferences` will stop compiling. A test should confirm the component builds, that `getCacheStore()` yields a usable `MapController`, and that the special-detail presenter gets it in the `mapHelper` position.